The two SMS port factory methods in ISUtil cast the result of CYTATORemotePortTypeContext.getProxy to the port type they return, and ConversionUtil.fromElement does the same after type.cast. These casts add noise and compiler warnings. They should go away while every method keeps returning exactly the same objects.

Right now both ISUtil methods build a port with the service locator and pass it to CYTATORemotePortTypeContext.getProxy with scope, DEFAULT_TIMEOUT_MS and a one-element CYTATOSecurityManager array. They then cast the result explicitly to SMSPortType1PortType or SMSPortType. getProxy is probably generic in the port type it receives, so the result already has the right static type and the cast is redundant. I still need to check its signature before relying on that. If it returns Object, removing the cast would not compile. Making getProxy generic is the fix the code itself points to, rather than hiding the warning with @SuppressWarnings.

The same cleanup applies in ConversionUtil.fromElement. type.cast already returns T, so both the (T) cast and @SuppressWarnings("unchecked") are unnecessary. A mismatched element still throws ClassCastException from type.cast. Nothing changes at runtime: each ISUtil method still returns the proxy from getProxy. A test should check that each method still returns a usable port of the expected interface, and that fromElement still throws ClassCastException for the wrong type.